Adding or renaming a supplier type breaks when the typed name contains spaces, "&", "#", "=", non-ASCII characters such as Chinese, or similar. The name is sent to the save endpoint as typed, so the server gets a malformed or cut-off title. Any name the user enters should save exactly as typed.

Both dialogs build the save request by string concatenation. The edit path uses a StringBuilder that appends "/cg/supp/supptype_save?", MyApplication.getHead(), the row's id and then "&title=" followed by the raw num. The add path does the same with id=0. The text goes into the query string untouched. A "&" starts a new parameter, a "#" truncates the URL at the fragment, a "+" or space may be read as a space, and non-ASCII text depends on however execUrl happens to handle it. The comment above the edit path even says the text is appended as is.

The fix is to percent-encode only the title value with Uri.encode, in both places. That needs the android.net.Uri import, and the comment should now say the text is encoded. I'm not rebuilding the URL with Uri.Builder, because getHead() returns a ready-made query fragment and execUrl takes a string. I'm also not encoding the whole URL, which would mangle the "?", "&" and "=" separators. I still need to check that execUrl or the HTTP layer doesn't encode again, since that would double-encode "%". A test should save a title containing "&", a space, "#" and Chinese characters through both add and edit, and confirm the server stores it unchanged.